A section's loading shimmer includes several game collection shimmer layouts, and their typed binding can only be obtained by inflating a fresh view. That makes it impossible to bind the copies that are already inflated inside the section. Already-inflated collection shimmer views need to be wrapped in the same typed binding.

Right now GameCollectionShimmerBinding.inflate does two jobs in one expression. It inflates delegate_game_collection_shimmer without attaching it to the parent. Then it casts the root to FrameLayout and looks up the WebGamesGameCollection by R.id.shimmer with ViewCompat.requireViewById. The section shimmer binding needs six of these bindings, one for each included collection shimmer, built from views that already sit in its own hierarchy. Inflating new ones there would be wrong.

I'll move the cast and lookup into a bind(View) companion function marked @JvmStatic, so callers outside Kotlin can use it too. inflate will just delegate to bind, so its behaviour stays the same. bind keeps the current failure modes. A root that isn't a FrameLayout throws on the cast, and a missing shimmer child fails in requireViewById. That means an included layout has to keep its root type and the shimmer id. A test should bind an inflated shimmer view and check that the root and the shimmer field are the same view instances.